The WiFi device detail adapter calls its Kotlin null-check helpers through opaque names, O0OO00 and oO0oOOo0, on Intrinsics. A reader cannot tell which call checks a parameter and which checks an expression result. Other adapters, fragments and models in the scenes code have the same problem. These calls should use the standard, self-describing Intrinsics names. Behaviour and the message arguments must stay the same, so the code can be read and kept up to date.

In WifiDeviceDetailAdapter, onCreateViewHolder checks the inflater and parent arguments with Intrinsics.O0OO00. It then checks the inflated view with Intrinsics.oO0oOOo0. The nested WifiDeviceDetailViewHolder follows the same pattern: it checks its constructor view and the bound item with O0OO00, and the nameText binding field with oO0oOOo0. From where they are used, O0OO00 is probably the parameter null check and oO0oOOo0 the expression-value null check. The names themselves say nothing about this.

I'm renaming each call site to checkNotNullParameter and checkNotNullExpressionValue. I'm not wrapping them in a local helper or dropping them. Using the standard Intrinsics names keeps the calls recognisable and matches how the sibling WifiDeviceAdapter, HeaderNetworkCheckFragment, ConnectInfoLambda and SceneParams read once they are updated the same way. The second argument of each call stays exactly as it is, including the StringDecoder and StringDecoder2 calls and their indices (70, 217, 124, 210, 0, 41). I leave those strings unread and untouched. The inflate call, the layout reference and the setText call don't change.

The rename only compiles if Intrinsics actually exposes these names with matching signatures. I still need to confirm that against the Intrinsics class on the project's classpath before relying on it. I also need to search the rest of the project for any remaining O0OO00 or oO0oOOo0 call sites so none are left behind. A test should show that passing null as the item to bind, or as inflater or parent to onCreateViewHolder, still throws as before. It should also show that a normal bind still sets nameText to item.getSecond().